Across the app, boolean flags kept in the default MMKV store, such as "KEY_IS_GIRL_PASSED_BY_MALE_AI", "KEY_IS_OJ_USER" and "KEY_SYSTEM_ACCOUNT_GUIDE_STATUS", are read and written through a helper whose class and method names are unreadable. Call sites like the chat message handler's notification check are hard to understand and review. They should read plainly while behaving exactly as they do now.

In ChatMessageHandler, the decision to raise a message notification (outside the "cupid-system" scene and "cupid" messages whose lastContent contains the red-packet claim text) depends on the stored "KEY_IS_GIRL_PASSED_BY_MALE_AI" flag, with true as the default, or on conversation.targetAiFlag. That flag is read through a class and method whose names are unclear and say nothing about what they do. The same helper is used in the chat presenter, the conversation list handlers, the profile guide check, the settings and mine screens, and the girl-passed push task, which writes the flag. I'll add a small helper over MMKV.defaultMMKV() with getFlag and putFlag and point every caller at it. A rename refactor of the existing class is the obvious alternative. I'd rather have explicit semantics I can see: getBoolean with the caller's default.

Every key and default has to stay as it is. getFlag returns a boxed Boolean. Kotlin's if and || therefore treat it as a platform type, and the profile closure's !! still compiles. The import changes in every file that uses the helper. The other files that change may hold more call sites, so I'll grep for leftovers. A test should check that an absent key returns the given default, and that a value stored with putFlag is read back.